On the acceptance order detail screen, a failed voice-recording load still triggers the playback-finished handling as if playback completed. Separately, the player holding the recording is never freed when the screen closes, so native audio resources linger. Errors should be handled cleanly and resources released on exit.

Right now the error listener on mediaPlayer disables btnPlayMp3 and then returns false. Android's MediaPlayer treats false as "not handled," so it goes on to call the completion listener after the error. The comment above the listener even describes this. So after a failed prepare, whatever the completion path does (probably resetting play state or UI) runs on top of our error handling and can undo the disabled state or confuse the UI. Returning true marks the error as consumed, and completion is not called. I also need to rewrite the comment so it matches the new behavior.

The activity also never releases mediaPlayer. I'll override onDestroy, call super, then mediaPlayer.release(). I need to check that mediaPlayer is always initialized by the time onDestroy runs, for example if it is lateinit and created only when there is audio. If not, the release needs a guard. A test should confirm that an error leaves the button unclickable without firing completion, and that destroying the activity releases the player.